The Director's "Fx" setters and fields are misleadingly named. They actually hold a pending state index, a stage to open and a stage to close. The start flags and the input-lock helper have similarly unclear names. Rename them so callers like the game-over "again" handler read honestly. Behaviour must stay unchanged.

Today this handler has three branches: the rate prompt, the share prompt, or a plain restart. Each one picks a primary and a secondary phase and stores one or two indices through setPrimaryFx, setSecondaryFx or setTertiaryFx. It then calls startFor(false, true, 0.1). Inside Director these setters take a stateIndex or a stageIndex, lock input and record it for later. Nothing about them is an "effect". markActive just locks touch input, and the clearA/clearB flags feed one-shot audio actions. So the names hide intent, and every call site is hard to read.

I'll rename the setters in Director to setPendingState, setPendingStage and setPendingClose, and markActive to lockInput. I'll rename the start parameters after what they trigger. Director's first flag handler now calls Audio.pause, and whether that matches the Audio code still needs a look. Every caller has to switch in the same step: the back panels, the pause and resume listeners, the prompt panels, the stats listener, and probably others. The values passed and the call order must not change. A test should pin each branch here. Rate should store close 1 and stage 2 with secondary 14. Share should store close 1 and stage 3 with secondary 18. The default should store state 1 with secondary 1. In every branch input should be locked and startFor should get false, true and 0.1.